The Dagger factory for CleanCacheInteractor in AccountModule depends on helpers with unclear names and origins. It null-checks the module's result through o1_2.d, imported from a protobuf package under androidx.datastore. Its provider overload takes ProviderSource values and wraps each one with ProviderHelper.asProvider. Neither helper belongs to dependency injection, so the factory is hard to read and tied to unrelated code. The factory should rely only on Dagger's own runtime for the null check and for provider adaptation, and its provider overload should accept standard javax.inject providers. Its behaviour and its two create overloads should stay the same.

Right now the factory holds a Dagger Provider for each of six caches: DeliveryCountriesCache, HomeCache, LabelsCache, OrdersOnlineCache, OrdersStoreCache and RepairsCache. It also has two create overloads. One takes ProviderSource values and turns each into a provider with ProviderHelper.asProvider. The static provideCleanCacheInteractor calls the module method with the six caches in the same order as its parameters. It then passes the result to o1_2.d before returning it. o1_2 comes from androidx.datastore.preferences.protobuf, and its name does not say what it checks. ProviderSource and ProviderHelper come from packages (sources, providers) that have nothing to do with Dagger.

The fix is to use Dagger's own runtime pieces. Preconditions.checkNotNullFromProvides is the null guard Dagger uses for @Provides results. Providers.asDaggerProvider adapts a javax.inject.Provider into dagger.internal.Provider. So the overload that took ProviderSource should take javax.inject.Provider<T> for each cache and wrap each argument with Providers.asDaggerProvider. I write javax.inject.Provider with its full name because dagger.internal.Provider is already imported and both types share the simple name. I considered keeping ProviderSource and only replacing the null check. That would leave a non-Dagger type in a generated-style factory, and the sibling factories would no longer match, so I am changing both parts together.

I want to keep a few things exactly as they are. The argument order in the constructor call and in the module call must not change. I also assume asDaggerProvider preserves get() semantics, so each get() still asks the providers afresh. The null check must still run on the value the module method returns. It should throw when that value is null and return it unchanged otherwise. The Javadoc on the create overload names the wrapping helper, so it has to name Providers.asDaggerProvider now. The note that a new cache must be added in every place stays.

The same pattern appears in the sibling factories: SiteModule_ProvideCleanCacheInteractorFactory, CleanCacheInteractor_Factory and OrdersStoreModule_ProvideOrdersStoreInteractorFactory. I will change them in the same pass, including their comments and @param type descriptions, so nothing still points at the old helpers. Any caller that passed ProviderSource values to these create methods will need to pass javax.inject.Provider values instead. I still need to search the project for those callers and for any remaining imports of the old packages.

A test should build the factory through the javax.inject overload with six stub providers. It should check that get() returns the interactor the module produces from exactly those caches, in order. It should also check that provideCleanCacheInteractor throws a NullPointerException when the module method returns null. Finally, it should confirm that both create overloads give the same results.